The preferences handle in this playlist manager's getStatus and saveStatus is called sdsPrefs. The name is unclear and matches nothing else in the class. The sibling playlist manager classes are being cleaned up so their local names read plainly and consistently, and this class should follow. Readers should be able to tell what each variable holds without guessing at the prefix. Behaviour must stay exactly the same: the same preferences file, mode, key and stored values.

Today getStatus opens the SharedPreferences file under the package-style name with Context.MODE_PRIVATE. It checks for the "STATUS" key and turns the stored string back into a PlaylistStatus with valueOf. saveStatus opens the same file, takes an editor and puts the enum name under the given key, and the nearby comment says it commits. In both methods the local holding the preferences is called sdsPrefs. Nothing says what "sds" stands for, and the editor in saveStatus is already named prefsEditor, so the odd prefix only adds noise. The fix is to rename the local to prefs in both places. That matches prefsEditor, and the other playlist manager classes use prefs for the same role.

I'm keeping this a pure rename. I could also pull the repeated preferences file name into a constant, as at least one sibling class does with PREF_TAG and another with STATUS_PREF. That would change more than the naming, though, so I'll leave the literal, the mode flag and the null checks as they are. Every use has to change together so nothing still points at the old name; the compiler will catch any I miss. A test should pin the round trip: a status saved under "STATUS" comes back as the same value from getStatus. It should also check that a missing key still yields UNKNOWN.